In the alarm turn-off sequence activity, the delayed check for whether a Flic button stopped the alarm reads the intent extra through throwaway local variables. This adds clutter for no benefit. The check should read as a single direct expression, with behaviour unchanged.

Inside the Runnable posted with a delay on moonScene, the code copies FLIC_BUTTON_AUTO_STOP into a local String, stores getIntent() in a local Intent, and only then calls getBooleanExtra with a default of false. Neither local is used again. The result decides whether turnOffAlarm() and makeFlicButtonLuanchAlarmEndAction() run. The only reason the Intent import exists in this file is that local, so once it goes the import becomes unused and should be removed too. This is part of a wider tidy-up of one-use temporaries.

I am inlining rather than moving the intent read out of the Runnable. getIntent() still runs at the same moment, inside run(), and the key and the false default stay the same. A missing extra therefore still counts as not a Flic stop. No new test is needed. A check that the auto-stop extra triggers turnOffAlarm, and that its absence does not, would cover it.